The channel list adapter and its row holders are built on the project's own widgets.RecyclerAdapter and widgets.ItemViewHolder base classes, and the settings observer refers to the adapter through recycler.AdapterBase. That leaves the channel list code tied to in-house copies of list infrastructure. The adapter, both row holders and the observer that refreshes favorites should sit directly on the standard AndroidX RecyclerView types. Binding by mode and favorites refresh must behave as they do today.

ChannelAdapter currently extends widgets.RecyclerAdapter. Its onCreateViewHolder returns an ItemViewHolder and onBindViewHolder takes one. In mode 0 it casts the holder to StationHolder and binds Station items, and any other mode binds FavoriteItem items into DetailHolder. StationHolder and DetailHolder both extend widgets.ItemViewHolder. SettingsObserver stores the favorites adapter in a recycler.AdapterBase local before calling observable.notifyChanged. The code relies on three custom base types, and all of them line up with RecyclerView.Adapter and RecyclerView.ViewHolder. I'll make ChannelAdapter extend RecyclerView.Adapter, change both holders to RecyclerView.ViewHolder, and update the override signatures and their comments to match.

The adapter and holders have to change together, because the casts in onBindViewHolder only compile if both holder classes are RecyclerView.ViewHolder subclasses. A thinner option would be a compatibility alias for the old classes. I'd rather not keep one, since it leaves the dependency in place. SettingsObserver still reads an observable field on the adapter and calls notifyChanged, both through favoriteAdapter and through the new RecyclerView.Adapter local. Whether that field is reachable on the AndroidX type needs checking; it is probably the standard protected-style observer, so it may need notifyDataSetChanged instead. MainActivity and any other users of the old widgets or recycler classes need a look too. A test should pin down that mode 0 creates and binds StationHolder, that other modes produce DetailHolder, and that updating the favorites list refreshes the adapter.